The "seconds since last position" readout in the map action task is wrong, and so is the time recorded when the camera resets. Both take a time value from a call named for a smoothed location instead of from an elapsed-seconds clock. They should use real elapsed seconds so the age display and the stored timestamp make sense.

Today two places call controller.getSmoothedLocation() where a time in seconds is wanted. The first is in the camera-reset branch, where its result goes into controller.lastAccuracy. The second is in case 6, where it becomes `now`. Case 6 then subtracts clock.anchorTime from it and formats the result as "%.1f s". Its comment describes that result as seconds since anchorTime, shown as "—" when no position has been accepted. A value named for a smoothed location does not fit that arithmetic. The name is misleading, and the display can be meaningless.

I will route both spots through a clearly named controller.elapsedSeconds() that returns the clock's current seconds. That probably means adding it to the controller or renaming the existing method, so any other callers of getSmoothedLocation need a look. Writing into lastAccuracy looks odd, but I am keeping that assignment and only changing its source. A test should check that with clock.last set, the text equals now minus anchorTime to one decimal, for example 12.04 giving "12.0 s". With clock.last null, the text should be "—".